The collection panel's recompose lambda still dispatches to helpers that are being renamed or moved: an unclearly named card function in fe.a_2, SdkUtils.MainScreen, AppHelpers.showSeasonSelector, and AppUtils.MainScreenContent. Those targets move or get clearer names elsewhere (the milk collection card, the collection screen, the season selector card, and the main screen content). The lambda needs to keep recomposing the same four screens by caseIndex under their current locations and signatures, so the panel still builds and redraws correctly.

CollectionPanelLambda switches on caseIndex and calls one of four composables with the DashboardViewModel, the composer, and s_2.o(changedFlags | 1). Case 0 goes to fe.a_2.e, case 1 to SdkUtils.MainScreen, case 2 to AppHelpers.showSeasonSelector, and any other value to AppUtils.MainScreenContent. In the related SdkUtils code, the function that now sets the screen to CollectionScreen.INSTANCE reads as the collection screen. So I am renaming the calls instead of adding shims. The new targets are UiHelpers.MilkCollectionCard, SdkUtils.CollectionScreen, and AppHelpers.SeasonSelectorCard from the helpers package. The default case calls MainScreenContent on AppUtilsKt in app.support, and the imports follow.

The default case is different. The new MainScreenContent takes only the view model, so the composer and changed flags are no longer passed. I need to check that AppUtilsKt.MainScreenContent really has that single-argument form, and whether it still takes part in recomposition correctly. The other three keep the changedFlags | 1 convention. I will rewrite the comment on case 0 so the index-to-screen mapping names the new functions. It is worth confirming that no other callers still use the old names, since MainScreen, showSeasonSelector, and fe.a_2.e are probably referenced elsewhere. A test should check that each caseIndex, including an out-of-range value, calls the matching composable with the same view model.